The launch activity test checks only one case: a GPU on the Vulkan-allowed list gets "-force-vulkan" appended after the intent's own "unity" arguments. It does not check that the caffeine SDK starts with the activity, or how the GPU lists decide the renderer on later launches. The test should also cover a GPU on the second list, which should get Vulkan on its first launch and GLES after that unless the game records a state, and a GPU on no list, which should get GLES. Regressions in these paths would otherwise go unnoticed.

Today the test sets the "gpu.renderer" property to an Adreno 740, builds RIALaunchActivity with an intent carrying "-batch", and asserts that the "unity" extra becomes "-batch -force-vulkan". It also imports UnityPlayer without using it. I keep that case and give it a clearer name. I add an assertion that CGCaffeine reports the "google" helper as enabled once the activity is set up, because the activity is also meant to start the SDK.

For the remaining cases I add a small launchWith helper. It sets the GPU property, launches through the shared launch helper the other tests use, and returns the "unity" extra. The mark and state logic lives in VkSet, so I test it through the launch result and call only its WriteUnityState method from here. VkSet's own test covers those methods directly. For an R-listed GPU such as the Adreno 650, the first launch should give "-force-vulkan" and the second "-force-gles", which means the first launch left a mark. After VkSet.WriteUnityState((byte) 1), the next launch should return to Vulkan and the one after that fall back to GLES again. That confirms a written state is used once and does not stick. An unlisted GPU, here a PowerVR Rogue GE8320, should get plain "-force-gles".

The R-list test depends on the mark and state files carrying over between launches inside one test. It also assumes each test starts from clean app storage, which Robolectric probably provides per test. I still need to check that the shared launch helper leaves the "unity" extra empty, so the expected strings have no leading arguments. I also need to check that the Adreno 650 is on the R list and not on the P list.